The client module no longer compiles for the older Java level the project has to target. Lambdas and other newer constructs have crept into the Swing code, such as the OK and Cancel buttons of CalendarDialog. The module needs to build there again, with every button behaving as before.

CalendarDialog registers its OK and Cancel handlers as lambdas. OK builds a new GregorianCalendar from the spinner's Date and disposes the dialog. Cancel sets calendar to null and disposes it. Lambdas need a Java 8 compiler, so the file fails at the project's older language level. The fix is to write each handler as an anonymous ActionListener with an actionPerformed(ActionEvent) body and to import ActionEvent and ActionListener. The handler bodies stay exactly as they are.

Inside the anonymous classes, calendar still refers to the dialog's field and dispose() still resolves to the dialog, so behaviour does not change. The variable `day` is probably already final. If it is not, the old compiler needs it to be before an inner class can read it. The same rewrite is needed elsewhere, for example diamond generics, getOrDefault and for-each loops in other classes. A test should check that OK leaves a calendar set to the spinner's date and that Cancel leaves it null.